Pulling down on the Today screen does not behave like a fresh load. It should fetch every section again, the same way opening the screen does, and the spinner should stop once nothing is still loading. After the pull, the screen should show exactly the sections it showed before. None should vanish or be overwritten by a load that finished at a different moment. Learners who pull to refresh expect updated content, not a screen that loses sections or keeps spinning.

Today, the refresh listener for the Today screen (kind 3 in BitmapCallback) calls viewModel.refreshContent(). The first load of the screen goes through TodayFragment.loadContent, which runs the streak load, the two-item first feed page and the other section loads. I still need to check what refreshContent covers. Probably it is not the same set of loads, so a pull and an initial open diverge. The simplest fix is to route the pull through loadContent(true). Then there is one definition of "load the screen", and the refresh flag reaches the streak and start-here loads as its comment describes. That requires making loadContent internal rather than private, and updating the listener's doc comment.

Running every load at once exposes a race in InProgressDataLoader. It builds its copy of TodayViewSections from a snapshot of the state taken before its IO work. Any section that another load sets in the meantime gets overwritten with the old value. On a pull this is likely, because all the loads fire together. The copy should start from viewModel.getCurrentState() after the IO finishes, so the other sections keep their values.

The test should sign into the public org, because its learners have streaks and a community. It also needs a community server started and its URL set. The test waits until the list stops changing and records the texts. It then triggers the refresh listener with the indicator set, and waits for isRefreshing to clear. Finally it asserts that the same texts are shown and the indicator is off.